When a driver captures a pickup signature, the manual server upload still sends the delivery status code "D4" as if it were a delivery. Pickup signatures should upload with the pickup status instead, so the server matches the stat already written locally to PICKUP rows. Delivery uploads should keep sending the delivery status.

In SigningActivity the ManualServerUploadHelper.Builder gets a hardcoded "D4" as its stat argument, whatever mType is. The class already has STAT_TYPE_FOR_SIGN ("D4") for DELIVERY rows and STAT_TYPE_FOR_PICKUP_SIGN ("P3") for PICKUP rows, but those are used only for the local save. So a pickup signature is marked P3 locally and D4 on the server. The same gap exists in SigningDeliveryDoneActivity, which passes STAT_TYPE_FOR_SIGN in both of its upload branches, so I'll fix that too.

The fix is to pick the constant from mType: use STAT_TYPE_FOR_SIGN when mType equals "D", otherwise STAT_TYPE_FOR_PICKUP_SIGN. This mirrors the local-save split and reuses the existing constants. I'll also update their doc comments to say they apply to uploads as well. Any mType other than "D" falls into the pickup branch, which is probably fine if only "D" and a pickup value reach these screens, but I still need to check that. If mType could be null the equals call would throw, so I should confirm it is always set before save. A test should check that the builder receives "D4" for delivery and "P3" for pickup.